The callbacks and flow helpers return and document their "no result" value as `iba0.a`. That name is unclear to anyone reading or maintaining the code. They should use Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `AnimationCallback.invoke`, the local `unit` is set from `iba0.a`. The comment above the switch also says every case returns `iba0.a`. The same value shows up as the return in `FlushCallback`, in each `TextContent` branch, and in the non-suspended result of `CoroutineInvoker`. The local is already typed `kotlin.Unit`, so `iba0.a` is probably just an alias for the Unit singleton. Referring to `Unit.INSTANCE` says what is meant without the reader having to chase that name.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the local. I'll also fix the comment so it names the same value. The behaviour stays the same: kinds 0, 2, 3 and the default still cast the argument to Float, and kind 1 still ignores it. The other files need the same change, including their comments and javadoc. I should still check whether anything else references `iba0.a`. A test should pin that every `kind` in `invoke` returns `Unit.INSTANCE`, and that kinds 0, 2, 3 and the default still reject a non-Float argument.